When a pinyin row view is reused for a row with fewer entries, the slots beyond that row's entries still show the previous row's pinyin and characters. Scrolling then shows wrong, stale text. Any of the seven slots a row does not use should appear empty, so each row shows only its own entries.

In setItem, the adapter fills the fixed slots pinYin1/hanZi1 through pinYin7/hanZi7 from mArray[position] in order. The doc comment says slots past array.size are not written. That is fine for a fresh view. It breaks when the RecyclerView recycles a holder, because a holder that last showed a seven-entry row keeps text in slots 4 through 7 when it is bound to a three-entry row. Entries past index 6 are still never shown, and that part does not change.

The fix I'm choosing is to blank the unused slots up front. A small helper gathers the seven pinyin views and the seven hanzi views from holder.viewBinding and sets the text to "" for every index from array.size up to the end. I call it before the fill, with array.size as the start. The `from until size` range means a row of seven or more entries clears nothing, and an empty row clears every slot. I keep the fill branches as they are. The comment about other PinYinUIType values leaving a used slot's text untouched still applies to slots within array.size, so this change doesn't address that case. I update the doc comment to say unused slots are cleared. A test should bind one holder to a long row, then to a short row, and assert that the trailing slots are empty.